In the print seller dialog, the card apply and unapply buttons can show an inconsistent state. The apply button keeps a stale selection instead of reflecting the saved print info. Cancelling the cert number input also leaves leftover state on the cert button. Both should reset properly so the dialog matches what is stored.

When the option views are built, only cardUnapplyButton gets its selection from availableState and printInfo.isCardApplied(). cardApplyButton keeps whatever selection it had before. So after the stored info changes, or after the dialog becomes unavailable, the apply button can stay selected when it shouldn't. It can even end up selected together with the unapply button. I'll set cardApplyButton's selection to the mirror condition: availableState && printInfo.isCardApplied(). Then exactly one button is selected while the option is available, and neither is selected when it isn't. I'll also update the comment, which currently describes the old one-button behaviour.

In the cert input dialog, the cancel action clears the button text and hides certNumberView, but it leaves certButton's tag alone. The tag probably carries the chosen value, and other code may read it. I'll null the tag so a cancelled entry leaves nothing behind. I still need to check which code reads that tag.

Tests should check three things. The two card buttons are never both selected. Neither is selected when the option is unavailable. After a cancel, the cert button has no tag.